The hair-style "try more" list crashes when it gets fewer rows than it normally shows: setNewData slices the data with a fixed row count and throws if the list is shorter. Short lists should show every row they have. Rebinding a row's pager should also not leave it with duplicate page-change callbacks, which fire the selection handling more than once.

Today setNewData assumes data holds at least pagePosition rows and calls data.subList(0, pagePosition). A shorter list throws, and the comment even documents that precondition. Making callers pad their data is the wrong fix. Clamping pagePosition to data.size() just before the slice keeps "show the first pagePosition rows" when there are enough and shows all of them otherwise. The clamp writes back to the field, so it shrinks for later calls too. I should check that nothing else relies on pagePosition staying at its original value, and that a later call with more data doesn't stay stuck at the smaller count. An empty list still fails on get(0), so the comment should keep that requirement and drop the row-count one.

In the bind path, each bind calls addOnPageChangeListener(this) on mViewPager. When a view is recycled or rebound, the same listener can be registered again, and the callbacks run twice. Calling removeOnPageChangeListener(this) just before the add keeps it to a single registration without tracking any state. Tests should cover a list shorter than pagePosition not crashing and showing all of its rows, and a rebound row receiving exactly one page-selected callback.